When a widget is taken out of its vessel for good other than through its own delete, its view stays in the work space and its app widget id is never freed. Deleting a widget that sits in a vessel also releases its database row twice. Any permanent removal should free the view, the id and the row, each exactly once.

Today only WidgetObject.delete() posts WidgetObject$6 to the UI thread, which takes the view out and lets the app widget id go. It then calls releaseDB and asks the parent to removeChild(this, true). VesselObject.removeChild with release already calls releaseDB on a NormalObject child it contains. So under a vessel the row is released twice. Any other path that removes the widget through the vessel frees only the row and leaks the view and the id. I could copy the widget cleanup into the vessel with an instanceof check. A general hook on NormalObject, onRemoved, that does nothing by default is cleaner: WidgetObject overrides it to post the runnable, and VesselObject.removeChild calls it next to releaseDB.

delete() then frees the widget itself only when the parent is not a VesselObject, including a null parent. Otherwise it leaves the work to removeChild. One case to check: removeChild releases only if getChildObjects() contains the child. A widget whose vessel does not list it would get no cleanup. Tests should settle the main looper so the posted runnable runs. They should pin down that the vessel path frees the view and id, and that delete() under a vessel releases the row once.